The order screen's self-stock list cannot show each stock's day high and low. The 2955 quote carries both values, but SelfStock reads them and throws them away. The list rows also need the name, close price and latest price to color each cell. We want high and low kept and shown, with "--" before any quote arrives, and those fields made readable by the adapter.

Today the 2955 parser in SelfStock reads the close, one skipped int, the latest price, and then two more ints it discards before a final skipped int. Those two discarded ints are the day's highest and lowest price, on the same price scale as close and latest. The adapter wants selectedStock.up, selectedStock.down, latestPrice and closePrice to pick colors, and it also needs name, but they are all private or missing. So I'll store the two values in fields named up and down and make them, along with name, closePrice and latestPrice, public. Accessors would also work, but the adapter already reads the fields directly, so that would be a wider change.

For display I'll add getUp and getDown. They follow the existing getters: "--" when the value is 0 (no quote yet), and otherwise ChartFormat.formatValue with decLen. The test should check that a polled SH600000 stock gives "10.30" from getUp and that the bound row shows "10.08" in tvLowest. That confirms the fields are read at the right position in the record.